The `Steerer` class has a field named `radius`, but it holds the per-tick turning step. When the steerer toggles or re-attaches, that value is copied into `step`, negated for one direction, and scaled to three fifths for any steerer other than `ShopScreen.player`. The name suggests a geometric size, which misleads anyone reading or tuning the turning behaviour. It should be renamed to say what it is, with no change in behaviour.

The constructor sets the final field `radius` to `FixedMath.intToFixed(50)`. It is only ever read when setting `step`: in the toggle path and in the path that first calls `owner.release(this)`. In both, it is negated when attaching to `owner.prev` and used as-is when attaching to `owner.next`. For any steerer other than `ShopScreen.player`, `step` is then scaled by `FixedMath.THREE_FIFTHS`. So the value is a turning rate, not a distance, and the comment calling it "the full radius rate" keeps the confusion going. A pure rename to `turnSpeed` fixes the name without touching the logic.

I considered keeping `radius` and adding a doc comment. But the field is public, so any caller reading it would still see a misleading name. Renaming is the clearer fix. I'll update both assignment sites, the constructor and the comment. Because the field is public, other code in the project may read `radius`, and that still needs a search before I rename. Nothing numeric changes: the value stays 50 in fixed point, the signs stay the same, and the three-fifths scaling stays the same. A test should pin that after a toggle the player's `step` equals plus or minus `turnSpeed`, and a non-player's is the three-fifths product.